Every Robolectric test class that needs the stub backend repeats the same companion-object boilerplate. It declares a lateinit StubServer, starts it in a @BeforeClass method and closes it in an @AfterClass method, written slightly differently in each class. This duplication makes the tests noisy and easy to get wrong. Each test class should get a started-and-closed stub server from a single shared declaration, with no hand-written lifecycle methods.

Today MatchDetailActivityTest, like FeedbackActivityTest, SplashKeysTest, TeamsFragmentTest and the other activity and fragment tests, keeps a private lateinit StubServer in its companion. Its @BeforeClass startServer assigns StubServer.start(), and its @AfterClass stopServer calls close(). The style varies between classes: some use block bodies, some put the annotations on one line, and some use an expression body for stopServer. None of them reads the field outside those two methods. The need is purely structural. The lifecycle is identical everywhere, so it belongs in one helper.

I plan to use a JUnit @ClassRule, exposed as a @JvmField val in the companion so the runner sees a public static field. The value comes from a factory, EntryJobs.stubServer(), in the shared test support. The rule wraps the whole class, so start and close happen in the same order the hooks gave. A JUnit 5 extension or a base class would fit this codebase less well, since these classes already run under RobolectricTestRunner and JUnit 4. The helper probably needs to return a TestRule that starts StubServer before the class and closes it afterwards, even when tests fail. Whether Robolectric honours class rules the way it honours @BeforeClass still needs a check. Every class that imports StubServer only for this purpose drops that import along with AfterClass and BeforeClass. A test of the helper should confirm the server is reachable during a test and closed after the class finishes.